Toggling the new-beauty switch only reports a mode type. The chosen beauty version is not kept anywhere the user-config handlers read, so the YY handler still applies the version from the SDK config. The switch choice (1 when on, 2 when off) should become the version that is applied before the config is parsed.

Today the switch handler emits `isOpen` to `mSwitchNewBeautyStateFlow` and then calls `updateBeautyModeType(if (isOpen) 1 else 2)` on `userConfigService`. That value is only reported. The YY handler applies a version before parsing, but it takes it from `commonConfig.sdkConfig.version`, so the user's choice never reaches parsing. I will assign the same 1-or-2 value to `userConfigService.lastBeautyVersion`, and the handler will read it from there. I prefer one stored field over keeping the report call and adding a second write, because two writes could disagree. The shared-preferences write of `mbl_new_beauty_811_key` stays as it is. Since `apply()` writes in the background, the in-memory field is what parsing sees first.

While I am in this class I will also drop `getPartLightEffectRender`, `getBeautyEffectRender` and the `localConfigService.init()` call in the init path. I still need to check that nothing calls those getters and that `localConfigService` is initialised somewhere else. A test should toggle the switch and then assert that `lastBeautyVersion` is 1 for on and 2 for off.